Several activities are hard to read: variables have names like `l`, `dialog2` or `ppIndex`, and message handlers switch on bare numbers. In the daily sign-in block, the reward dialog is also copied into a redundant final alias. Tidy the code so its intent is clear, without changing what users see.

The sign-in branch adds 50 coins and builds a `GameOverDiaolog`. It then copies the dialog into `finalDialog`, only so that an anonymous `View.OnClickListener` named `l` can call `dismiss()` on it. After that it shows the dialog, attaches the listener and stores today's date under "signin". The copy looks like a leftover from when captured locals had to be declared final. `dialog` is never reassigned in this block, so it is effectively final and the listener can capture it directly. I will drop the alias and rename `l` to `dismissListener`, matching the naming used in the other activities.

Capturing an effectively final local needs a Java 8 source level. I still need to confirm the build targets at least that; if not, the fix would be to mark `dialog` final instead. The order must stay the same: coins first, then show, then the preference write. A check should confirm the reward is still granted once per day and that tapping the button dismisses the dialog.